Across the app, view visibility and similar Android flags are passed as bare integers, such as setVisibility(0), which forces readers to remember what each number means. The album list toggle in the gallery click listener should use Android's named constants so the code reads clearly and stays harder to get wrong.

In GalleryClickListener, both branches that animate the album list call setVisibility(0) on the RecyclerView before starting the ValueAnimator. One branch collapses the list from its current height to 0, and the other grows it to galleryActivity.albumListHeight. The nearby comment explains that the list is made visible so the height change can be seen, but the literal 0 hides that intent. View.VISIBLE has the same value, so swapping it in changes nothing at runtime. The animation start heights and the l_2 update listeners stay exactly as they are.

This file already uses View.OnClickListener, so View should already be available and no new import is probably needed. Other listeners get the same treatment: View.GONE and View.INVISIBLE for 8 and 4, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16, and Toast.LENGTH_SHORT for 0. A test only needs to confirm that the list is visible while both the collapse and the expand animations run.